In the supply/ask-to-buy list, rows whose mall supply type is 3 are never set up by this adapter, so they can show stale or empty content. Those rows should render like the other non-matching rows, without the shop status, and show the product type name and factory name.

Today the final branch of the binding logic only runs when `getMallSupplyType()` is not 3. A type-3 item that reaches that point falls through with no binding at all. It never gets `initView`, and its un-bean-on and edit controls are never hidden. Because RecyclerView recycles holders, such a row probably shows whatever the previous occupant left behind.

I'm going to turn that branch into a plain else, so every remaining item runs `initView` and hides `itemHasbeanonUnBeanOn` and `itemHasbeanonEdit`. After `initView` I also hide the shop status view. I then set the produce-name text from `getProductTypeName()` and the shop-name text from `getFactoryName()`, using an empty string when either is empty. That means a null name clears the recycled text instead of keeping it. Doing this after `initView` means these values win over whatever `initView` writes for those views. I should still check what `initView` sets, and whether the earlier branches need the shop status made visible again on recycled holders. A test should bind a type-3 item and check that the status view is gone, the two names are shown, and both buttons are hidden.